The login jobs test exercises "change character" by calling `MyCanvas.getInstance().changeCharactor()` straight from the test thread. No player does it that way. The test should reach the character change the way a player does, by tapping the in-game menu and choosing the entry, so the change runs on the frame thread and real threading issues show up.

Right now, after checking the player position, the map width and that `GameDriver.screenId()` is -1, the test calls `changeCharactor()` directly. It then waits up to 5000 ms for screen 300 with a selected entry in the `StringList` control 302, and up to 3000 ms for request 2112 to reach the server. The direct call runs on the test thread rather than the frame thread, so it skips the menu path and whatever ordering the frame thread imposes. The test could pass while the real flow is broken.

I'll follow the player's route instead. First I find the "game_menu" button through `MyCanvas.keyboard.getButton` and tap the centre of its rect. Then I wait for screen 6100, tap control 6122, wait for screen 1700, and tap the list row at y = 80 + 48·4 + 24. That y value is probably the middle of the fifth row, but I should confirm the row layout and index. Each wait is bounded at 2000 ms and fails with a labelled message. The existing assertions on screen 300, control 302 and request 2112 stay as they are.